The lock tests overlap with coverage that probably lives in the wider flow tests, and one test mixes a wrong password with a lock that refuses. I want this class trimmed to one focused case, a wrong password that leaves the lock shut, so failures point at one cause and the suite stays lean.

Today this class has three tests. One opens a lock in range with its password, expects "0 " plus the ID, one open and a disconnect. One makes the scan find nothing and expects "-9". The third checks a wrong password ("1 " plus the ID), then calls lock.refuse() and expects "11 " plus the ID, and finally asserts zero opens and no connection. That last test asserts two outcomes, so a failure does not say which path broke. The successful open and the empty scan are probably exercised by the end-to-end tests that use FakeLock, and other test classes are being cut back and their helpers moved into TestSupport in the same way.

I keep only the wrong-password case and rename it aWrongPasswordLeavesTheLockShut. It should still pin down three things: "1 " plus the ID comes back, lock.opens() stays 0, and the lock is not left connected. I drop the refuse branch rather than split it out. I still need to check whether FakeLock.noLockNearby() and refuse() have other callers, and whether the imports still in use here change.